Checking whether a product has an active offer can throw a NullPointerException instead of answering no. It happens when the product has no validity date object at all, or has a date but no offer price. Either case should simply count as "no offer".

Today the offer check in ProdutoValue calls getDt_Valid().getDate() directly. It assumes the TDate wrapper always exists, so a product with no validity wrapper fails before the existing "missing date means no offer" guard can run. The same comparison later unboxes getPre_Ofert() against zero, so a null offer price also throws. As the comment notes, this only happens once a date is present. The intent is already written in the comments: missing data means no offer. So the fix is to make both guards null-tolerant with short-circuit checks, not to change the method's signature or throw an error.

I'm adding a null check on getDt_Valid() before getDate(). I'm also putting a null check on getPre_Ofert() inside the year condition, so a null price makes that branch false. Tests should cover four cases: a null wrapper, a wrapper holding a null date, a valid date with a null price, and a valid date with a positive price. The last one confirms existing behaviour holds.